Across the codebase, single- and multi-element lists are built through a scattering of helper wrappers: ListFactory in several packages, and ArrayUtils. This adds imports and inconsistency. Use the standard Kotlin list construction everywhere instead, so these helpers can eventually be retired without changing behaviour.

In the menu click handler, the vehicles item builds its extra navigation argument with ListFactory.of(true) from the collections package. Other files do the same thing through differently named helpers: ListFactory from app.data.repository2, app.util or lists, and ArrayUtils.listOfItems or asList. The names don't even agree between of and listOf. Kotlin's own listOf covers all of these, so I replace each call and drop the import.

The one thing to watch is behaviour. If any of these helpers returns a mutable list, or an ArrayList that a receiver casts or modifies, switching to listOf could break that receiver. So I still need to check what each helper returns and how HomePersonalAction.Navigate and the other consumers use the list. I won't delete the helpers until the remaining callers elsewhere are migrated too. A test should pin down that tapping the vehicles item yields Navigate to VEHICLES with an argument equal to a list holding just true.